Every place that turns a Java Locale into the library's own culture object calls CultureInfo.j. That name says nothing about what it does. Parsing strings to numbers and dates, formatting metadata values, and setting the process-wide default culture all go through this cryptic call, which makes the code hard to read and review. The conversion should have a name that says it builds a culture from a Java locale. Every existing caller should use that name, and behaviour should not change.

In MetadataSignature, the locale a caller passes is converted with CultureInfo.j in several places. These are the string-to-double path through DoubleExtensions.tryParse, the string-to-DateTime path through DateTime.tryParse, and the formatting of boolean, int, float and datetime values when the signature is turned into a string. SignatureConfig.setDefaultCulture uses the same call before it hands the result to setCultureInfo. The single-letter name hides intent. Anyone reading the conversion code has to look it up to learn that it maps a Locale to a CultureInfo. I am renaming the method to fromJava, which states the direction of the conversion, and updating each call site.

I am doing a rename rather than adding an alias next to j. Keeping both would leave two entry points for the same conversion, and the unclear one would stay in use. This is a pure rename, so the logic around each call stays the same. In the double-parsing branch, a null cultureInfo still short-circuits before the parser runs, because that guard sits in the surrounding expression and not in the conversion. The datetime-parsing branch and the formatting branches had no such guard before, and they still hand cultureInfo straight to the conversion. How fromJava treats null therefore still matters for them, and it has to behave exactly as j did.

Other files probably call CultureInfo.j too, and all of them have to move in the same change or the build breaks. A project-wide search for the old name should come back empty afterwards. Tests should confirm that parsing and formatting results for a few locales are the same as before. They should also check that setDefaultCulture still replaces the shared culture, and that a null culture still fails the double conversion without calling the parser.